The crash-hunter monitor processor decides whether to show the oversized-bundle toast using its own debug flag holder. Other modules read debug state in different ways. The bundle-size warning should follow the app's single shared debug setting, so that every module agrees on what counts as a debug build.

In MonitorInfoProcessor, checkBundleSize shows a long Toast with WARNING_HEAD plus the message. It does this only when DebugFlags.isDebug is true and kb is at least BUNDLE_SIZE_THRESHOLD. Across the codebase that helper is reached in inconsistent ways: as a field, as isDebug(), as DEBUG, debug or enabled. That makes it unclear which notion of "debug" each call site really checks. The project already has GlobalConfig.DEBUG in com.calverex.stencil.app, so I'll point this class at it. I won't add yet another wrapper.

Here the change is only the import and the condition. The threshold comparison and the toast itself stay the same. The same swap has to happen in SmartCrashReportInit and the other callers, which will also let me tidy duplicate imports. A test should confirm the toast appears for a debug build at or above the threshold, and not in a release build.